The date and option pickers used by the list-based edit screens are reached as a helper nested inside DateListItemHelper. That makes every caller depend on a date-specific helper class even when it only wants a plain option picker, such as sex or training mode. The picker should be a standalone component in its own picker package, and all callers should use it directly. The shared bottom submit button id is also being standardized on bottom_submit, and the work-experience edit screen needs to keep binding, clicking and deleting through that id.

Today AddWorkActivity imports DateListItemHelper and calls DateListItemHelper.ListItemPicker.showDatePickerWithOptions for both the start-day and end-day rows. The two calls differ in the row item they pass and in the third argument, false for start and true for end, and each passes an anonymous DateListItemHelper.ListItemPicker.SelectCallback. The activity also binds its Button with @BindView(R.id.bottomButton), listens with @OnClick(R.id.bottomButton), and passes R.id.bottomButton when it builds the delete button item in loadItems.

The picker is being pulled out of DateListItemHelper into its own class, ListItemPicker, in the listitems.picker package. The bottom button id in the shared layout is being renamed to bottom_submit. Both are cross-cutting moves, so every caller has to follow. This activity is one of several: AddPrefessionalActivity changes the same way, while GraduateSecondPageFragment and ElSignatureFirstPageFragment switch to the new picker class. I could keep a forwarding nested class inside DateListItemHelper so callers compile unchanged. But that keeps the confusing coupling alive, and the call sites are few and mechanical, so I'll point them straight at the new class.

In this file I swap the import and rewrite both picker calls to ListItemPicker.showDatePickerWithOptions with ListItemPicker.SelectCallback. The arguments stay exactly as they are, including the false/true third argument and the trailing true. The callback bodies don't change either. I also replace all three uses of R.id.bottomButton with R.id.bottom_submit: the @BindView, the @OnClick, and the id passed to the delete button. If I miss one, Butter Knife fails at bind time or the click handler silently stops firing. I still need to check that the method signatures and the callback interface on the new class match the old nested ones, and that the layout this activity inflates really declares bottom_submit. Other layouts or screens that still reference bottomButton probably need the same rename.

Testing should confirm three things. The add-work screen opens, and the submit button is bound and runs the required-field checks. The start and end date rows open pickers that still behave differently, as the distinct third argument implies. In edit mode, the delete button is created and finishes with RESULT_OK.